The camera album has no screen that shows the download queue. Users cannot see which files are still downloading, which have finished, or how much space is free on the phone. The album needs a download-queue screen that lists pending files with their progress and finished files as done, and shows the phone's free storage.

Today the test exercises CameraFileControlUtil directly. It queues a video, checks that a file already downloaded is not queued again, and checks that the video's state is DOWNLOADING. Nothing presents that state to the user. I am adding an AlbumDownloadFragment hosted in AlbumDownLoadActivity. The fragment registers a CameraFileControl listener in onResume and unregisters it in onPause, so the screen only refreshes while it is visible. Every callback (start, progress, success, failure, cancel) runs the same refresh on the UI thread. I use a plain ArrayAdapter of strings for the rows, not a custom adapter, because it keeps the rows easy to assert on. Refresh has to bail out when the activity, adapter or bound views are gone after unbind.

The test should extend the existing scenario. It builds the activity with Robolectric and reads the lvDownload adapter. It asserts that the still-queued YDXJ0099.mp4 shows as "0%" and that QUICK_0004.mp4 shows as "done". It also asserts that tvStorage begins with "Free on the phone: ", which pins the album_download_storage string. The layouts album_download_fragment and album_download_item, that string resource, and the activity's manifest entry all need to exist. I still need to check the manifest entry.